The restart dispatcher for our parameterless composables calls targets whose names (`c3.z_2.i`, `ComposeHelpers.d`, `ComposeHelpers.a`) say nothing about which screen they redraw. When the splash screen or the first-start language picker is recomposed on its own, it is unclear from this code that those are the composables being restarted. Kind 1 should plainly restart the splash screen and kind 2 the language picker, with the same adjusted changed flags and composer. The fourth kind belongs to a composable this tree does not contain, so it should no longer be dispatched.

`ScreenStateContent.invoke` switches on `kind`. Each branch calls a composable with `updateChangedFlags(this.$$changed | 1)` and the composer, and only reads the changed argument it receives. Kind 0 already names `AccountParts.SectionDivider`. Kind 1 goes to `c3.z_2.i`, kind 2 to `ComposeHelpers.d`, and the default to `ComposeHelpers.a`, none of which tie the restart to a real screen. Kind 1 should point at the splash screen, which is probably `Splash.show` next to the provider's Home and its stream-type icon. Kind 2 should point at the language picker that sits beside `Backdrop` in MainContent.

`LanguagePicker` is a plain `@Composable` with no parameters, and the restart calls in the changed-then-composer order. So I add a small top-level `languagePicker(changed, composer)` in MainContent that casts a stored `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the arguments swapped. That file then needs the `Composer` import. I prefer this to calling the lambda inline here, because it keeps this class's uniform one-call-per-branch shape and leaves the cast next to the picker it concerns. For the default kind the composable is not in this tree, so I drop its call. That branch keeps `changed.getClass()` and just returns `Unit`. I also update the header comment to say the fourth kind is left out.

A test should check that kinds 0, 1 and 2 reach their named composables with the changed value having bit 1 set after `updateChangedFlags`. It should also check that the language picker receives the composer and flags in the correct order through the cast, and that the default branch invokes nothing.